When the show-password checkbox on the confirm-info screen is checked, the password field does not behave like a normal visible text field. The input type is malformed, so the text may not display or edit properly. Checking the box should show the password as plain, editable text.

In the checkbox's onCheckedChanged handler, the checked branch calls passwdEditText.setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with itself. That is a variation flag and carries no input class. Without TYPE_CLASS_TEXT the field probably falls back to an unexpected keyboard or rendering, so checking the box does not reliably show the password. The unchecked branch already pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the checked branch should follow the same pattern: TYPE_CLASS_TEXT combined with the visible-password variation.

I could switch to a transformation method instead, but the handler already toggles input types, and fixing the flag keeps both branches symmetric. Resetting the input type probably moves the cursor to the start, which this fix does not address. A test should toggle the checkbox both ways and assert that the input type includes the text class each time, with the visible or hidden variation set as expected.